The nickname and bio edit screen hard-codes raw numeric resource IDs, both for its layout and for the red and normal hint text colors. These numbers break silently whenever resources are regenerated and tell a reader nothing. The screen should refer to its layout and colors by their named resources, and its visible behavior should stay the same: the same hint texts and the same length limits.

EditMyFragment returns a literal integer from getLayoutId. Its text watcher also passes literal integers to getResources().getColor. In the name branch the hint turns red below 2 characters and above 18 and goes back to the normal color otherwise. In the bio branch it turns red above 24 characters. Those literals only work while the generated R values happen to match. Any resource being added or reordered can point them at a different layout or color without a compile error. I'm replacing them with R.layout.fragment_edit_my, R.color.text_red and R.color.text_zj. EditInfoFragment, one of the sibling screens being cleaned up alongside, uses the same text_red/text_zj pair for warning and normal hints, which matches the two colors used here.

I'm leaving the thresholds, messages and branch structure exactly as they are. This is a pure reference cleanup, so a behavior change would muddy it. I still need to confirm the names exist in the resource files and that the layout name matches what this fragment inflates today. A check worth having: the fragment inflates, and the hint is red at 1 and 19 name characters and at 25 bio characters, and normal in between.